The cell-selection code in Board wraps already-integer clamp results in needless casts. This sits alongside a wider tidy-up of noisy code such as redundant branches and odd log strings. The selection logic should read plainly and behave exactly as it does now.

In select, each index is clamped with Math.min(Math.max(x, 0), BoardSize.getSizeX() - 1), and the same with y and getSizeY(). The result is then cast to int before it goes to setXCoord and setYCoord. Both x and y are int parameters, and 0 is an int literal. So if getSizeX and getSizeY return int, which is probably the case, both Math calls resolve to their int overloads and the cast does nothing. I still need to check those return types. If either returned long, dropping the cast would stop the code compiling, and I would have to keep it.

Behaviour must not change. The clamping, the call to getSelectedGridRectangle and the partial invalidate(selRect) all stay as they are. A test should pin the clamping. Negative inputs should land on 0, and inputs past the end should land on the last column or row.